The trim-video tests make their own clip in a Movies folder and start the app by hand, not the way a user reaches it, and the player there does not know a file's length. They should run on the shared launcher setup with the user's camera video.

Right now the Videos helper has its own make(file, seconds), which calls ffmpeg for a 320x240, 25 fps clip with a tone. It uses -g 5 and -bf 0 so a stream copy can cut at any fifth of a second. The launcher's makeVideo runs nearly the same command but without those flags and with an int length, so the two generators are drifting apart. TrimVideoFragmentTest calls Videos.make, sets up the content provider and grants permissions by itself, and builds MainActivity directly.

I want one generator. I'll move the key-frame flags, the double length, the mkdirs, the non-empty check and the File return value into AppLauncher.makeVideo, then delete Videos.make. The trim test will use setUpHost, the camera clip and start. The shadow media player also needs durations from ffprobe so playback can advance. The test should check that pressing play moves the seek bar to at least 1000. Other callers of Videos.make need a look.